When the video list is scrolled to the bottom, it keeps asking for the same next page. The current page number never moves forward, so more videos never appear. Paging should advance on each bottom reach, and a failed or empty load should not skip a page.

Right now the onScrolled listener checks canScrollVertically(1). When the list can't scroll further it calls loadData with mVideoBean.getPage() + 1, but nothing stores that value back. Every bottom hit after that computes the same page, and onScrolled can fire many times while the list sits at the bottom. So the list never gets past the page after the starting one. I'll compute nextPage, set it on mVideoBean before the request, and pass it to loadData. Updating the page before the request, not only after it succeeds, also stops repeated scroll callbacks from asking for the same page again and again.

Moving the page forward early means failures have to roll it back. If the success branch gets no usable data, or onError fires, I set the page to page - 1. I only do that when mVideoBean.getPage() still equals the requested page, so a newer request that already moved the counter is not undone. A test should check that successive bottom reaches ask for increasing pages, and that after an error or empty result the same page is requested again.